The find-table test fails whenever the local player is the first seat to bid. It expects the dealt 12-card hand to appear on screen straight after the deal. When the player bids first, though, the bid panel sits where the hand lies, so the hand cannot be checked at that point. The test should pass for every seat. It should still confirm the hand is shown, just at the moment it becomes visible.

Right now the test builds the expected hand strings from the deal. It then waits until `cards(host)` has 12 entries, asserts they equal the expected hand, and draws, all before any bidding is relayed. After that it loops the seats from `ShelemRules.INSTANCE.currentPlayer(deal)` up to the player's seat and sends a `PassBid` for each. Then the player bids and the test reads the outgoing "Action" for the match. If the player's seat is the current player, the loop does nothing and the player is asked to bid at once. The bid panel covers the hand, so the 12-card wait and the comparison fail, or at least can't be trusted. This probably only shows up for some deals, because the seat and the first bidder vary.

I'll keep the hand check as it is: the wait, the assertion and the draw. I'll run it at a different point depending on whether the player bids first. The first-bidder flag is `currentPlayer(deal) == seat`. When it is false, the check runs before relaying the other seats' passes, as it does now, since the hand shows while another seat bids. When it is true, the check runs after the player's action has been confirmed with the right `matchId`, because the hand only appears once the bid is placed. Moving the check to after the bid for every case would drop coverage of the hand showing during others' bids, so I keep both paths. The sign-out and reconnect steps after it don't change.